Background work is started through several overlapping entry points: runJob, runTask with ResultTask and onResult, executeAsync, submit and runDelayed. TaskExecutor is also imported from different packages in different files. This inconsistency makes the threading code hard to read and easy to get wrong. Callers such as PhoneOptionViewModel should use one uniform way to run background jobs and deliver their results on the main thread.

In PhoneOptionViewModel two things run off the main thread. The first is an AsyncJob started with TaskExecutor.runJob that builds strategy groups once updateTickerOptionMap has run. The second is in computeStrikePoints, which starts a ResultTask with runTask and posts the strike-point set to strikePoints from onResult. TaskExecutor is being reduced to execute(Runnable) plus post-style helpers. AsyncJob now implements Runnable and calls job() from run(). ResultTask gives way to BackgroundTask<T>, whose run() calls doInBackground() and hands the result to onPostExecute on the main thread through TaskExecutor.post. So I switch both calls to execute, change the ResultTask import to BackgroundTask, and rename onResult to onPostExecute. I am not adding a separate runTask wrapper, because one Runnable-based entry point is the whole aim.

The anonymous BackgroundTask in this file stays raw, so onPostExecute still takes Object and the cast to Set<Double> stays. Its doInBackground body, which is not in this hunk, probably needs no change, but its signature and return value are worth a look. strikePoints.postValue still works when delivery happens on the main thread. Other callers, such as OptionStrategyLoader, need the same rename. A test should confirm that strikePoints receives the computed set, and that cancelling through TaskExecutor.cancel before delivery suppresses onPostExecute.